On the forced passcode setup screen, once the user has entered and confirmed a passcode and it has been stored, the screen offers no clear way out: the submit controls stay up and nothing hands the user back to the app. We want a final "done" step that appears once the passcode is stored, tells the lock logic the passcode is in place, and returns to the main screen underneath. The next app start should then stay on main instead of forcing the setup again.

Today `bindState` shows `passcodeInput` and the footer only while the state is `PasscodeUiState.Initial`. For every other state it shows `submitSection`. That means the submit section lingers after the passcode is stored, and the binding has no separate view for a finished state. I'll tie `submitSection` strictly to `Complete` and add a done section that is visible only for `Submitting`, which per the new doc comment is the stored stage. Any other state would hide both sections, so I should check the state class for further cases. I'm not reusing the submit button because its click already applies `Complete` behind a one-second disable. The done action means something else: it notifies the lock monitor and finishes the activity.

In the binding I'll look up the done section's root and, scoped inside it, its `enableButton`. Scoping the lookup avoids picking up a same-id view elsewhere in the layout. The activity needs a click listener on that button, and the layout needs the section. The test should walk a device without biometrics through entering "1357" twice and assert `PASSCODE_LOCK`. It should then click done and assert the setup activity finishes, that `MainActivity` beneath it is still alive, and that a fresh start lands on `MainActivity`.